The shared stream and networking packages have been reorganised. Logging, the close callback, the problem and error types, the hasher, the byte buffer, the live-url info type and several session members and constructors now have new names or homes. The second-generation stream player still targets the old names, so it no longer compiles. It needs to build against the new APIs while behaving exactly as before: authorization handling, pull and play session setup and forking, player and app validation values, the playbyosa command, and QoS reporting setup must not change.

The player still imports `app.EventHandler`, `app.Logger`, `app.buffer.DataBuffer`, `app.stream.api.LiveInfo`, and the problem and error types from `app.seldelix.problem`. The sibling classes now use `app.CloseCallback`, `app.net.Log` and `app.streamerror`. `PullSession` now takes a `SyncComponent`, and the base class refers to `this.component`, not `this.context`. `PlaySession` also names its fields differently from what this file uses: the time-info slot is `timeInfoListener`, the QoS reporter slot is `listenHelper`, and the parameter map is `params`. My job is to retarget every one of these references in this file without changing what the player does.

Most of the work is a one-to-one rename. I swap `Logger.logMessage` and `Logger.log` for the same calls on `Log`, and `isClosed()` for `isDone()`. `Problem.fromPlaySession` becomes `Problem.fromHolder`, which matches how `StreamPlayer` and `PlaySession` now get a problem from a holder. `hasFlag("userstop")` becomes `hasItem("userstop")`, so the fork condition stays the same: the old play session is forked unless its problem is null-free and carries "userstop". The `onNewLiveUrl` override must take `PlayerControl` in place of `LiveInfo`, or it stops overriding the interface method. The field `eventHandler` keeps its name but gets the `CloseCallback` type, and it is still built from `ClosedHandler(this)`.

The error factory no longer offers the same methods. For the null `authHash` case I use `internalError`, and the message text stays the same. For the "playbyosa" command I use `playbackByOsa`, with the same two-element array: the `par` and `stream` attributes, each defaulting to "". The log line and the return value stay as they are. `sendProblem` is still inherited from `StreamPlayer`, which now exposes that name, so those call sites need no change.

The hasher API has changed as well. It takes a `ByteArray` where it took a `DataBuffer`, and where `update`/`doFinal` returned an array it now offers `hash` plus `read2` into a buffer I supply. I considered writing a small helper around it. But there are only two call sites, and each already knows the output length it relies on: 16 bytes for the player validation, and 20 for the app value. So I allocate the array inline with those sizes and keep the surrounding salt and marker logic untouched. The catch of `EndOfBufferException` stays, in case the new read still throws it. I should check that `read2` writes exactly that many bytes.

`PlaySession`'s constructor now takes an extra byte argument. Its meaning is unclear to me, so I pass `(byte)0`. I need to confirm in `PlaySession` that zero is the neutral value and does not switch on some mode. The listener wiring moves from `mcastListener` to `timeInfoListener`, and the reporter goes into `listenHelper`; both keep the same objects. `QosReporter` and `PullSession` get `this.component`. The start parameters still go in through `putAll`, now on `params`.

This must compile, so the build itself is the first check. Beyond that, a test should pin down several things. The player validation string should match a known hex value for a fixed key and input, which catches a wrong buffer size or read offset. `buildVValue` should keep its length and structure for a fixed random seed. A null hash in `setAuthorization` should send a problem and leave the stored values alone. "playbyosa" should send a problem built from its attributes. A finished play session whose problem carries "userstop" should not be forked, and one without it should be.